Two start-up problems need fixing. When the splash screen fails to copy a bundled database, the error message is raised from the background copy instead of the UI thread, so the report is not shown reliably and a half-written file can be left behind. The splash should show "Copy database … failed." and still move on to the next screen. Separately, if the main menu is left before its ad IDs arrive, the banner should be requested again on return, and closing the menu while that request is pending must not fail.

In SplashScreen the copy loop catches IOException and calls Toast.makeText straight from doInBackground. The comment there admits it runs off the UI thread. A Toast made on a thread without a looper probably throws, which would break the copy task rather than report the failure. I will post the Toast with runOnUiThread. A publishProgress route through the task would also work, but it means adding a progress type for a single message, so posting to the UI thread is simpler. The same catch should delete the partial sqlFile, so the next start copies that database again instead of treating a truncated file as finished.

To test this I replace the databases folder with a plain file so every copy fails. The test then checks that the splash still reaches the next activity and that the latest Toast reads "Copy database din_standard.db failed.". Setting splash.active to false probably cuts the splash wait short; I still need to confirm what that flag controls.

For MainActivity, the ad IDs come back from a read that answers on a later idle. If the activity has stopped by then, the banner is probably never added. The test builds the menu, stops it, lets the answer arrive, restarts it, and expects an AdView as the first child of adsLayout. It also destroys a second menu while its read is still pending and idles afterwards, to show that a late answer does no harm.